The helper that adds an outline to a path, and the one that fills an outline in a colour, are typed and named as though they accept any brush. In fact they only handle the three outline kinds: rectangle, rounded and generic. Any other value compiles fine and then falls through to `Logger.unreachable` at runtime. The helpers' signatures and names should say that they take outlines, so that callers cannot pass an ordinary brush by mistake. Existing behaviour for the three outline kinds must stay exactly as it is.

Both methods on `BrushHelper` take a `Brush`, but the bodies only test for `RectangleOutline`, `RoundedOutline` and `GenericOutline`. `applyBrush` adds the rect, round rect or path to the target `AndroidPath`. `drawBrush` fills a rectangle using a packed top-left and `packedSize(bounds)`. For a rounded outline it either draws the prebuilt `roundRectPath` or draws a rounded rect from the bounds and radius. For a generic outline it draws the path with `drawImageNew`. Everything else ends in `Logger.unreachable()`. So the `Brush` parameter promises far more than the code delivers, and the mismatch only shows up at runtime.

The cleanest fix is to narrow the parameter to `Outline` and rename the methods to `addOutline` and `drawOutline` so the names match. I could instead keep `Brush` and add handling or a clearer failure for non-outline brushes. That would only shift a type error into a runtime branch, because no real brush has a sensible meaning here. The `instanceof` dispatch and the final `Logger.unreachable()` stay in place. That fallback still covers any `Outline` subtype other than the three handled ones. The doc comment should say "outline kinds" rather than "brush kinds".

Narrowing the type only compiles if the three outline classes are `Outline` subtypes. That probably already holds, but it needs a look. Every caller of `applyBrush` and `drawBrush` across the project has to move to the new names. Any that hold the value as a `Brush` must hold it as an `Outline` instead. Callers that really pass non-outline brushes would now fail to compile, which is the point, but each one needs checking.

In the test, the locals `rect` and `rounded` should be declared as `Outline`. The existing assertions should be kept as they are. Adding the rect (2, 2, 10, 6) gives those exact bounds. Adding the rounded rect and the triangle widens the bounds to 0..20 on both axes. `packedSize` of that rect is 8 by 4. Pixel checks confirm that the rect fills (5, 4) but not (5, 8). The rounded fill covers (10, 10) but leaves the corner (0, 0) empty, and the triangle covers (3, 3) but not (17, 17).